When a user confirms a repair through the verify flow on the "my repairs" screen, the verification result is never saved: the record goes back without its verify status. Verifying should persist the chosen verifyStatus so the repair actually appears verified afterwards.

verifyRepair takes a verifyStatus argument but currently calls RepairManagerModel.userEditRepair with only the edit fields, dealStatus, dealBy and dealTime, so verifyStatus is accepted and then dropped. The user edit endpoint has nowhere to carry it, which is why verifying from this screen has no lasting effect. The model also offers editRepair, which takes the same fields plus verifyStatus. Switching the call to it means the value the caller already passes in is finally sent, and no new plumbing is needed. The observer and its success and error toasts stay as they are.

showVerifyConfirm still passes dealBy and dealTime as empty strings. I should probably check that the server-side editRepair does not overwrite an existing handler or time with those blanks, and I should confirm that the endpoint accepts a call coming from a regular user. I'll update the Javadoc so it says verifyStatus now goes through the review call. A test should check that verifying sends the selected verifyStatus and that reloading the record shows it.